The add-to-cart response mapper no longer compiles, because it passes arguments to AddPlanToCart by names the domain model no longer uses. The mapper needs to build AddPlanToCart with the model's current parameter names so the cart flow builds again. The computed values must not change.

Today toNewModel sums each item's cuttingPrice as a Double and narrows the total to a Float for the cart value. It then computes the discount as that cart value minus totalAmount and ignores the response's own totalDiscount. It passes these values, plus finalAmount, couponCode and the plan list mapped by PlanDataMapper, to AddPlanToCart under the names cartTotal, cartDiscount, cartFinalAmount, coupon and items. The domain model now calls them price, totalDiscount, finalAmount, couponCode and selectedPlans, the same kind of rename going on in the course mappers and in the safeApiCall call sites. So I am only renaming the named arguments and leaving the arithmetic alone. I am also fixing the comment's capitalisation of totalDiscount.

The local val named totalDiscount now matches a parameter name, which is fine in Kotlin and reads clearly. A test should pin the values: prices 500 and 300 with totalAmount 650 give a price of 800 and a discount of 150. An empty itemList gives a price of 0. finalAmount and couponCode pass through unchanged.